AdUtils2 and JsonCallHandler need to read several settings from the ad configuration: deep-link prefetching, prefetch links and limit, file checks, trusted hosts, package queries, device type, clear-top schemes, ad caching and the "ka" value. The configuration offers no way to read them today, so those callers cannot be built. The configuration should answer each of them with a fresh install's defaults until a parse fills them in.

The configuration class already has a lot of parse logic and ends with getRawInfo. None of that parsing fills the values AdUtils2 and JsonCallHandler ask for. Those callers want to know whether deep-link prefetch is disabled, which links to prefetch and how many, whether file checks and package queries are on, the trusted host config string, a device type override, whether a scheme needs clear-top, whether to use the ad cache, and whether the ka value is one. Since no parser writes these, the honest thing is to hold them as plain fields with fresh-install defaults. Booleans are false, ints are zero, the host config is an empty string, and the scheme set is empty. The device type is -1, meaning the type comes from the ad itself. I am not adding fake parsing for keys I can't point to.

There are edge cases. isClearTopScheme must handle a null scheme. getPrefetchLinks returns null by default, so callers probably need to check for null. A test should pin these defaults, including -1 for the device type and false for a null scheme. Alongside this, AdContext and TrackingInfo get small accessors, and AdUtils2 gets getAdExtra and getRequestHeaderValue.